In the customer test, the local variable holding the expected "累计消费金额:" dialog text is named `account`, which wrongly suggests an account identifier. Test locals should have names that say what they hold, so a reader can follow what the assertion checks without decoding the name.

The test sums `total` over orders whose status matches `[2347]` into `paid` and counts status "3" orders into `sent`. It then builds the expected label "累计消费金额:" plus `paid.setScale(2)` and waits until the latest `ShadowDialog` shows that text. The local holding that label is called `account`, but it is the spent-amount text, not an account. In a test about customer spending that name misleads. The same cleanup probably covers other tests, such as renaming `ddgl` in the home test.

I'm renaming it to `spentText` and updating its single use in the `Shop.waitFor` check. The string, the scale, the wait condition and the "已发货订单数:" assertion stay exactly as they are. Behaviour should not change, so no new test is needed. The existing test passing unchanged is enough. I only need to make sure no other reference to `account` in the method is left behind.